Robolectric screen tests each build and tear down their own activities. Some, like the print preview tests, keep their own list of controllers and close them in an @After hook. Others, like the drafts test, close their screen inline at the end of the test body, so a failed assertion leaves it open. A screen left open stays on the app's event bus and takes events meant for later tests, which makes those tests flaky. Every screen a test opens should be closed before the next test starts, in the same way everywhere, without each test class doing its own bookkeeping.

Right now PrintPreviewTest keeps a `screens` list of ActivityControllers. Its `preview` helper resolves the started intent's class, builds the activity, and adds the controller to that list. `tearDown` then pauses, stops and destroys each one before closing the printer link. DraftsTest instead holds a `controller` and closes it at the end of the test body, so any failure before that line skips the close. Both duplicate what `Screens.show` already does, which is resolve the class from the intent, build and set it up, settle and return the activity. The real problem is that an open activity stays registered on the event bus and takes the next test's events.

I'll move the lifecycle into `Screens`. `show` will record each controller it builds. The per-test setup in `Screens`, the part that starts the StubServer, will close every recorded screen first and clear the list. That runs before each test no matter how the previous one ended, so a failed assertion can't leak a screen. Closing at setup rather than in an @After also means tests don't need their own teardown. A screen from a finished test may throw while closing, so each close gets its own catch of RuntimeException and one bad screen doesn't stop the rest. With this in place, PrintPreviewTest's `preview` can call `Screens.show(Screens.nextStarted(from))` directly and become static. Its throws narrows to InterruptedException, which `Screens.settle` probably still needs. The list and the loop in `tearDown` go, and the ActivityController import goes with them.

A test should check that events fired in one test reach only that test's screens, even when an earlier test failed partway through.